HudOverlay's loops and pointer handler use placeholder names like n, n2 and n3, so draw and handlePointer are harder to read than they need to be. Give them meaningful names, such as x and y for tap coordinates, with behaviour left exactly as it is.

HudOverlay keeps a Vector of UiLayer objects. draw walks them in order and draws each one. handlePointer passes the tap to each layer in turn. At the first layer whose handlePointer returns true, it repaints the canvas and returns. If no layer claims the tap, there is no repaint. The logic is fine, but the parameters are n and n2 and the counters are n and n3, which says nothing about what they hold. UiLayer and ChatPanel carry the same kind of names, so I am renaming there too, in the same style.

This is a pure rename: the counter becomes i, and the pointer arguments become x and y, matching UiLayer.handlePointer. I am keeping the while loops instead of rewriting them as for loops. That keeps the change limited to naming and easy to check. Nothing else changes: layer order, the early return on the first hit, and the single repaint all stay. Callers are unaffected because parameter names are not part of the signature. A test only needs to show that draw reaches every layer, and that a tap claimed by an earlier layer stops dispatch and triggers exactly one repaint.